The Hong Kong Level-2 pay screen's product list doesn't build. Its adapter and click listener refer to a product type that the valid-period model doesn't provide, and that model has no field for the product data the server returns. I want the product list to take its rows straight from the user's valid-period response, so it compiles and shows each purchasable product with its buy button. The tapped product must still be passable to the order page, which receives it as Serializable.

Right now `HKPayProductAdapter` imports and stores `HKPayUserValidPeriod$DataBean$ProductBean`. The same name appears in `setProducts`, in `bindProduct`, and in the `onProductClick` signature of the item-click interface. No class by that exact name is declared. `HKPayUserValidPeriod` also has no `data` member, so nothing in the model holds the phone, membership flag, end date or product list. The adapter also uses `R` without importing it, probably for the row layout and view ids.

I could declare a standalone class with the dollar-style name. I could also reuse the separate `HKPayProductData` product model. That model isn't Serializable, though, and the product here travels with the order page. So I'll nest `DataBean`, and inside it `ProductBean`, in `HKPayUserValidPeriod`. Both will implement Serializable and carry the fields the response uses. The adapter then refers to `HKPayUserValidPeriod.DataBean.ProductBean` through the plain outer-class import and adds the `R` import. The listener interface takes the same type. Callers of `setProducts` and implementers of `onProductClick` elsewhere still need a look so they pass and receive the nested type. The `$`-named holder and listener types are unusual but they resolve, so I'll leave them alone.

Behaviour stays the same. `setProducts` keeps the caller's list by reference and redraws every row, and a null list shows no rows. `bindProduct` still skips a null bean or holder, and it still assumes `product_name` is non-null. A test should check three things. The item count matches the list given to `setProducts`, and it is zero for null. A tap hands the listener the same bean instance that is in the list. A `ProductBean` survives Java serialization with its fields intact.